RemoteImageView reads its custom XML attributes with hard-coded numeric positions into its styleable array. If the attributes in that declaration are reordered, or a new one is added and sorts in between, the view quietly reads the wrong values. For example, the circle flag could come from the stroke-width slot. The attributes should be read in a way that stays correct whatever order the array has.

Today the constructor calls obtainStyledAttributes with R.styleable.RemoteImageView. It then pulls ratioX from index 3, ratioY from 4, circle from 1, strokeWidth from 0, keepDrawable from 5 and loadingSize from 2. A comment warns that these numbers must follow the array's order. That order is set by the resource tooling, probably alphabetical, and not by the author. So renaming an attribute or adding a sibling can shift every index, and nothing fails at build time. The wrong-typed or wrong-meaning value is just read as the default or misread. The right fix is to use the generated constants such as R.styleable.RemoteImageView_ratioX for each attribute. Keeping the literals and only refreshing the comment would not remove the fragility. The constants make the comment unnecessary, so it goes.

The defaults stay as they are: 0 for the ratios and stroke width, false for the booleans, and 25dp for loadingSize. CustomImageView, TabViewPager2 and CustomHorProgress have the same pattern, so I'm converting them the same way. A test should inflate the view with each attribute set to a distinct value and assert that every field reads its own attribute.